Proof of account, the savings goal form and transaction details (including cancelling a scheduled payment) have no end-to-end Robolectric tests. I want them covered from the dashboard, with the existing account statements test checking the preview screen the same way the new tests do.

AccountStatementsTest opens a statement and checks that the launched intent targets DocumentPreviewActivity. It reads the component's shortClassName and keeps the part after the last dot. The new proof-of-account test makes the same check on the same preview screen. I want both tests to compare one value: the component's full className, reduced to its last segment. shortClassName depends on how the class name relates to the component's package. For this check it probably gives the same answer, but className is simpler to reason about and keeps the tests uniform.

Only that one expression changes. The rest of the statement test stays as it is: the parcelable DocumentPreviewModel extra, the file read and the savings account lookup. The new tests pin down several things. The proof-of-account file names the current account. An edited savings goal reaches the stub bank with its category kept. A booked transaction shows no cancel action. A scheduled payment becomes CANCELLED after the PIN and SMS confirmation, and its screen returns RESULT_OK.